In TaskRunner, the constructor parameter and public field called `event` don't describe what the integer does. It only picks which deferred action `run()` performs on `target`. The name should make that clear to readers and to Java callers, with no change in behaviour.

TaskRunner takes a target and an integer, and `run()` switches on that integer to choose a branch. Branch 0 casts the target to InvalidationClient and drops its observer. Every value that isn't listed, negatives included, falls through to the last branch. The integer is a selector of action kind, not an event, so the name `event` misleads anyone reading the when-branches or calling the class. I'm renaming the property to `kind` and updating the KDoc and the inline comment to match. The @JvmField annotation stays, so Java code still sees a plain public field, just under the new name.

Because the field is public, any Kotlin named argument `event =` or Java access to `.event` would break. I still need to search the project for these, although I expect positional construction is the norm. Nothing about dispatch changes, so tests only need to confirm that each value still reaches its existing branch and that unlisted or negative values still go to the last one.